Several manager-side screens, including manager home and the profile destination in this graph section, get their enter transition through a generic dispatcher selected by a magic number. It is unclear from the call sites what that transition actually does. I want these destinations to show plainly that they use no enter animation, so the behaviour is readable where it is set and consistent everywhere.

In this section, registerManagerHomeDestination and the later profile-style registration both receive LambdaDispatcher(23) as their enterTransition. The comment says both groups share this transition, but the case number 23 tells a reader nothing. The same LambdaDispatcher(23) is passed as the enter transition in the roster routes, the my-staff and profile registrations, and the claims, timesheet and training graphs. So this is really one shared meaning hidden behind a dispatcher index. I am giving it a named NoEnterTransition type in app.candidate.ui3 and using that in every one of those places, so all call sites read the same way.

In this file that means changing the import, both enterTransition arguments, and the comment that names the transition. The exit and pop transitions (ComposableScreenSwitch 12, 13, 19, 20, 21) stay as they are. I still need to check whether anything else in this file uses LambdaDispatcher before I drop the import. One other graph keeps that import and adds the new one next to it. A test should pin down that NoEnterTransition behaves exactly like case 23 did, so that no screen's animation changes.